The conversation list builder in MsgLists.build keeps the phone-number-to-name map typed with Any keys, even though the keys are normalised number strings. It also holds a needless local alias for the store and a temporary for each call's name. Tidy this so the types say what the data is, with list contents unchanged.

Today build copies Phone.store into a local db, loops over db.calls(Int.MAX_VALUE), copies each call's name into n, and uses putIfAbsent on a HashMap<Any, String> keyed by PhoneKey.of(c.number). It then reads db.conversations(). The Any key type hides that the keys are probably strings from PhoneKey.of, and later lookups would get no type checking. I plan to make the map HashMap<String, String>, read Phone.store directly at both call sites, and test c.name inline. The alias and temporary add nothing. Other files are getting the same kind of cleanup, such as dropping redundant this. qualifiers and an unused import.

Inlining c.name only compiles if Kotlin can smart-cast it after the isNullOrEmpty check. That needs name to be a stable val with no custom getter, so I need to check the call record type. If it is not stable, I keep the local. The typed map only works if PhoneKey.of returns String, which I also need to confirm. Behaviour must not change: the first non-empty name per number still wins, and null or empty names are still skipped. A test should pin down exactly that, and also check that build gives the same inbox and held lists as before.